The filter-building code in OdataFilterBuilder is hard to read because of poor local variable names. The query buffer is misspelled as "Quarry". In the value formatter, the joined-values buffer is called Str, which is also the name of a field-type case in the switch right next to it. The quote character is called crSign, which suggests a carriage return rather than a quote. Please give these clearer, accurate names so the code is easier to follow. The generated filter strings must stay exactly the same.

Today OdataFilter walks the list of OdataFilterFieldValue items and builds the filter text in a StringBuilder named oDataFilterQuarry. For each item it switches on FilterType. Infix operators such as eq, has and the comparisons produce "Field op Value". Function-style ones such as contains and endswith produce "op(Field,Value)". In produces "Field in (values)", and NotIn adds "eq false". It then appends the AfterFilterOperator text if there is one, and finally formats the endpoint name, the OdataFilter prefix and the buffer into the result. FormatValue picks a quote character: a single quote for Str and Date, nothing otherwise. It doubles any embedded single quotes and either joins a list with commas, trimming the trailing comma, or formats a single value.

Nothing here is broken in behaviour. The need is readability. "Quarry" is a misspelling of "Query" and makes a reader stop and wonder whether it means something else. In FormatValue the local StringBuilder called Str sits beside a switch whose case label is also Str, the field-type constant. Java resolves the label as the enum constant, so it compiles, but a reader sees the same token meaning two unrelated things a few lines apart. crSign reads like a carriage-return sign even though it always holds either a single quote or an empty string.

So I'll rename three locals. oDataFilterQuarry becomes oDataFilterQuery, Str becomes joinedValues and crSign becomes quoteSign. I'm keeping the change to local variables only. The method names OdataFilter and FormatValue, the public fields on the item class and the OdataFilter prefix constant used in the final format call also have unusual casing, but renaming those could affect callers elsewhere in the project. That needs a separate look and a wider change. Renaming only locals means no other file has to change, and the public signature of OdataFilter stays exactly as it is.

I need to be careful that every use gets renamed. That means each append in both switches, the final String.format and the toString call in OdataFilter, plus both assignments in its switch, both format calls and the toString in FormatValue. Otherwise the code either won't compile or, worse, might bind to something else with the old name. The case Str label must stay untouched, because it refers to the field-type constant and not the local. The format strings, the quote-doubling replace and the trailing-comma trim all stay byte-for-byte the same. The existing comments describing null handling and the empty-list output also stay, since the behaviour they describe does not change.

Edge cases to keep in mind are the ones the comments already point out. An empty list still gives "Id in ()". A null element or null single value is rendered as the text null, quoted for Str and Date. A name like O'Neil still comes out as 'O''Neil'. An empty filter list still returns the endpoint plus the prefix and a trailing space. A rename cannot alter any of these, but they are the right outputs to compare before and after.

For tests, I want to pin the exact output string for each FilterType, both infix and function-style, plus In and NotIn with lists. I'll cover Str and Date values that contain a single quote, numeric values written without quotes, chaining with And and Or, and the empty-list case. If those tests already exist they should pass unchanged. If not, adding them now guards this refactor and any later cleanup of the public names.